Several tests each copy their own loop that waits for an asynchronous answer by idling the main looper and sleeping. These copies differ in step and limit. The wanted outcome is one shared, consistent wait that every such test uses. That way the timing behaviour is the same in every test and can be kept up in one place.

In AppServerTest, the Answer's await() spins for up to 10 seconds. Each pass idles the Robolectric main looper, sleeps 5 ms, and then checks done. Afterwards it asserts "answered". TopicPresenterTest, BaseNetRequestTest, ConfigRequestsTest, AdWorkerTest, TabWrappersTest, StatisticsBatchingTest, ImageUtilsTest and BiddingAdLoaderTest each carry their own copy. Those copies differ: 10 ms, 20 ms or 25 ms steps, 500 or 200 iterations, or a failing assert inside the loop. I am putting one static await(BooleanSupplier) on AppServerRule, since the server tests already depend on it. It runs the main looper until the condition holds, for 10 s at most, and returns whether it held.

Returning a boolean rather than asserting inside the helper lets each caller keep its own message, such as "answered" or "timed out". Callers that check counts afterward can ignore the result. The helper checks the condition before sleeping, so a wait that is already satisfied returns at once. On timeout it returns false rather than throwing. Here await() becomes a one-line assertTrue, and the shadowOf and Looper imports go away. A test should still pin down that a call that is never answered fails with "answered" after the limit.